In the member-management screen, the loop that builds the list of removable group members names its temporary bean `groupUser1`. That name is almost the same as the list `groupUser`, which makes the code hard to read. Give the temporary a clearer name. Behaviour must not change.

Inside the loop over `userList`, members whose role is neither `V2TIM_GROUP_MEMBER_ROLE_ADMIN` nor `V2TIM_GROUP_MEMBER_ROLE_SUPER` each get a new `GroupUserBean`. The bean copies the user ID, face URL and nick name, starts unselected, and is added to `groupUser`. The local is called `groupUser1`, and the list it goes into is `groupUser`. A reader can easily mix the two up when scanning the add call. Calling the local `member` says what it is: one member to show in the removal list.

This is only a rename of a block-scoped local, so no other code in the project is affected. The role filter, the field mapping, the `setSelect(false)` default and the order of additions all stay the same. Any existing test for this list should still show only non-admin, non-owner members, each unselected with the ID, avatar and name copied across.